The image-loading helpers are imported from several different package names across the app: image, loader, imaging, imageloading, imagecache and others. The same factory and loader are also called through inconsistent method names. The ad rotator widget should use the single consolidated image-cache and loader API that the rest of the app is moving to, so that it keeps compiling and stays consistent.

Today the ad rotator widget takes DisplayOptions and ImageLoaderFactory from app.image and ImageLoader from app.loader. For each ad it renders it calls imageDisplayer.display with the ImageView, the conference base URL joined to the ad's image name, and its imageOptions. The shared image classes are being gathered under one place. DisplayOptions and ImageLoaderFactory move to app.imagecache and ImageLoader moves to app.image. Callers elsewhere switch to names such as getLoader, options, build and getValidCachedFile, and the loader's display method here becomes displayImage. So the widget's imports and this single call have to follow.

I only repoint the imports and rename the call. The arguments stay the same, and so does the way each render adds a new image view to the holder without removing earlier ones. No aliasing shim is needed because the other callers are moving in the same change. Any other widget still using the old names probably needs the same treatment. A compile check is the main test, plus confirming that an ad image still loads from the base URL followed by "/" and the image name.